The lamp-retry logic is hard to follow because several names say the opposite of what the code does. The flag called "scan only" is actually set when a connect to a found lamp starts. The "refresh UI" helper actually runs the search that picks and connects a found lamp. "Scan next" merely turns scanning on or off. Names and comments should match the real behaviour, with no change in behaviour.

In ConnectRetryTask2.run the counts are refreshed first. If fewer lamps are online than listed, the task checks isScanOnly and, if it is set, calls refreshUi. Otherwise, when offline plus online plus found covers the list, it resets scan retries, sets rescanning and calls scanNext(true). Failing both, it calls connectFrom(true). Once every lamp is online it clears scanOnly. The names mislead. DeviceSearchTask clears the flag at the start of a pass and sets it only when it arms the timer and begins connecting to a state-7 candidate. refreshUi just posts DeviceSearchTask to the UI thread through postUiUpdate, and scanNext only forwards to setScanning. Anyone reading this task would think it repaints the screen, when it actually retries a connection.

I'll rename the flag and its accessors to describe a connect in progress. The helpers get names that say "connect the found lamp" and "set scanning", and the comments change to match. I'm not inverting the flag, because that would mean touching every condition and risks a change in behaviour. A pure rename keeps each branch identical. Every caller has to follow the rename: DeviceSearchTask, LampBroadcastReceiver3 (connection-error, screen-off and state paths), LampScanNotFoundTask, and the fragment's own uses in its handler. A test should pin down that the branches are unchanged. With the flag set and lamps missing, the search task is posted. With the counts covering the list, rescanning starts. With all lamps online, the flag ends up cleared.